The composable invoker classes, such as CheckoutScreenLambda, implement an unclear two-argument function type named kw.p_2 and return wv.g0_2.a. They should use the standard Kotlin Function2 interface and return Unit, so the code reads clearly and links against the real Kotlin standard library types.

CheckoutScreenLambda implements kw.p_2. Its invoke reads the Integer argument, computes the changed flags with r0.m2_2.a(changedFlags | 1), calls av.b6_2.a with the captured fields and the composer cast to r0.l_2, and returns wv.g0_2.a. From how they are used, kw.p_2 is probably a two-argument function interface and wv.g0_2.a a Unit-like singleton. I would rather name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Keeping aliases would leave every reader guessing what those types mean.

The same swap applies to many sibling invokers, such as DefaultInvoker, ShellLambda and the ScreenLambda classes. Some of them import the short names, so their imports have to change as well. Anything still depending on kw.p_2 or wv.g0_2 needs a check. The call to av.b6_2.a and the flag arithmetic stay as they are. A test should check that invoke returns Unit.INSTANCE and passes changedFlags | 1 through r0.m2_2.a.